Screens across the app set up their title bar and open other screens through a mix of inconsistent calls. These include setTitleMode, setLeftButton, initTitleBar and setTitleBarButtons, and launchers such as startCreateTopicActivity, openTopic and startNewsDetail. The topic creation rules screen is one of them. It should use the same title-bar, launcher and utility names as the rest of the app, so the base classes can drop the old aliases and the screens stay consistent.

The rules screen calls setTitleMode(1) to pick its title bar layout and overrides onTitleLeftClick, which only defers to super. Its create button calls ActivityLauncher.startCreateTopicActivity and then closes the screen without animation. It imports SwitchActivityTransitionUtil from com.melrerex.util. Elsewhere, other screens are moving to setTitleBarMode for the title bar and to descriptive "startTo…" launcher names such as startToNewsDetailActivity and startToCiyuanTopicDetailActivity. So this screen should switch to setTitleBarMode(1), onLeftButtonClick, and startToCreateTopicActivityFromShowRules. The utility import should point at com.melrerex.base.utils. I am keeping behaviour the same: the mode value stays 1, the left-button override still just calls super, AppSettings "isFirstCreateTopic" is still cleared before launching, and finishWithOutAnima still closes the screen.

The real risk is compile-time. The override has to match the base method's new name exactly, or it quietly stops overriding. Annotating it with @Override catches that. The launcher method and the relocated utility class must exist under their new names, which still needs a check in the launcher and base packages. It is also worth confirming that the new launcher opens the same create screen the old one did. A quick manual check should show three things: the back button still works, the rules title still shows, and pressing create opens the topic creation screen with the rules screen gone and no vertical transition.